In the add-photos screen's view model, the functions are named for things they don't do. The handler for tapping a photo slot is called as if it deletes the photo, though it opens the picker. The function that clears the pending one-off action is named as if it closes a dialog. The sibling upload screens have the same problem. The names should match the behaviour so callers aren't misled.

Today requestDeletePhoto emits a RequestDeletePhoto action carrying item.type.name. The screen binds it to onPhotoItemClicked, and its LaunchedEffect treats the pending action as a request to open the picker for that slot. dismissDialog only sets action to null, and the screen calls it before dispatching each action. Error dialogs are cleared separately through clearError. I'm only renaming, to pickPhoto and clearAction, and keeping the behaviour identical. The action type itself is still called RequestDeletePhoto, which is also unclear for a pick request. Renaming it means touching the action type and every `when` that matches on it, so I'll leave that for a separate look.

The call sites in AddPhotosScreen need updating. So does the comment there that says dismissDialog clears the error dialog, since clearError does that. I'm applying the same treatment to UploadPhotosViewModel (onPhotoError, uploadPhoto) and DocumentsUploadViewModel (clearFormErrors, clearSelectedDocumentType) and their screens. Tests should pin that tapping a slot sets an action carrying the slot type's name, and that clearAction nulls only the action and leaves the rest of the state intact.